In the module service listing screen, the "recently used" section is made visible, but its list stays empty, so users see a header with nothing beneath it. The recently used services should be listed by name, and tapping one should open that service's web page.

In the code that handles recently used services, the fragment finds text_view_recently_used and recycler_view_service_recently_used and sets both to View.VISIBLE. The RecyclerView never gets a layout manager or an adapter, though, so it draws nothing even when `services` holds items. The missing binding is the cause.

My plan is to fetch the RecyclerView once, give it a LinearLayoutManager built from the fragment's context, and bind an anonymous CommonAdapter over `services` that uses the platform simple_list_item_1 row. Each row sets text1 to service.name. Its convertView click calls startWebViewActivity with the service name, the url and null, which probably matches how other services in this screen are opened, but I should check. A stock row layout is enough for a plain name list and needs no new layout file. The `view!!` and `context` usage carries the same lifecycle risk as the existing lines. A test should show that the rows match `services` in order with the right names, and that tapping a row launches the web view with that service's url.